Clips have no way to carry an outline around a subject cut out of them by matting. Editors need to give a clip such a stroke, with its effect, colour, line width, opacity and offset, and have it survive parcelling, so drafts and undo copies keep it. Streams written before this must still load, with no stroke. Callers also cannot simply ask a clip for the four corners set with setShowPointFs; they want direct accessors that return null when no corners were set. A scene also needs a string identifier, naming it for the theme materials bound to it.

Right now the clip's parcel format is at VER 20. writeToParcel writes VER_TAG and VER, then the newest fields: mBlurConfig, mPanoramaConfig and mShakeConfig. readFromParcel mirrors this, newest revision first, with "rev >=" blocks whose order must match the writer. The comment above the writer says new fields are added by bumping VER and adding a matching block at the top of the reader. Nothing in the clip stores a matting outline. For the corners, the only route I can see fills caller-supplied points via rb.set(mRb) and returns this, which is awkward when a caller just wants to read the values.

I am adding a mMattingStroke field holding a MattingStrokeObject, with a chaining setter setMattingStrokeObject, as the other panel settings have. VER goes to 21. The stroke is written straight after VER, before mBlurConfig. The reader gets an "if (rev >= 21)" block ahead of the rev >= 20 block. I considered appending the stroke after the existing fields, but that breaks the newest-first rule the comments set out. The next person to add a revision would then have to place their block against two opposite conventions. MattingStrokeObject is its own Parcelable, so writeParcelable handles it, and a null field round-trips as null.

On edge cases: a rev 20 stream skips the new block, so mMattingStroke stays at its default of null, and the later blocks still line up because the order is unchanged. The corner getters getLt, getRt, getLb and getRb return the stored PointF objects themselves, so they give null when setShowPointFs was never called. Scene gets the same treatment alongside this: its VER goes to 3, and identifier is written first after the version and read under version >= 3. Its copy carries identifier too. On the clip side, I still need to check whether copy() goes through the parcel or assigns fields one by one. If it assigns them, the stroke has to be copied there as well, or copies will drop it.

A test should set a stroke with a distinct colour, line, alpha and offsets on a clip. It should copy or parcel the clip and read the values back, and confirm the existing blur, panorama and shake checks still pass with the new block in front of them. It should also check that a clip without a stroke round-trips with a null stroke, and that the corner getters are null until setShowPointFs is called.